The test series screen crashes when the registration call returns an empty or missing response. It can also misbehave after the user leaves, because the countdown keeps running. The screen should tell the user to try again instead of crashing, and it should stop its timer when it closes.

In the registration callback, `onResponse` dismisses the progress dialog and then reads `response.body().get(0).getCode()` right away. If the server answers with an error status, `body()` is probably null, and an empty list gives an index error. Either way the activity crashes. I want to check for a null or empty body first, show a "Try again !" toast, and return. I'm choosing a guard over a try/catch because it names exactly the two failure shapes and leaves the existing "User already Exist" branch as it is.

Second, `count` is a countdown the activity starts, and nothing cancels it when the activity goes away. Its callbacks can then fire against a finished activity. Overriding `onDestroy` to call `count.cancel()` fixes that. I still need to confirm that `count` is always assigned before destruction, or this will throw a NullPointerException. A test should cover a null body, an empty list, and destroying the activity mid-countdown.